Every page keeps its loaded interstitial under a different field name: backPressAd, exitAd, interstitialManager, backPressAdHandler and others. That makes the page-turning listeners and the shared load and failure callbacks hard to read and easy to get wrong. I want one consistent name for the interstitial field on every page, with navigation behaving exactly as it does now.

Page29's slide listener checks adsActivity.backPressAd for both directions. If it is non-null, it calls c(adsActivity), then b with an AdDismissCallback using code 3 for previous or 4 for next. Otherwise it finishes and starts Page28 or Page30. The name backPressAd is misleading, since the ad here is shown on a button click, not a back press. Page28's listener calls the same object interstitialManager, and the shared AdLoadCallback and AdLoadCallback2 write into yet other names. I'm renaming to interstitialAd throughout rather than adding getters or a base class. Page39 already uses that name, and a pure rename keeps the dismiss codes and null-check flow untouched.

The field declarations on each page and every writer in both load callbacks have to change together, or the build breaks. Page3, Page28 and the failure cases that null the field are part of it. I'll grep for leftovers and check that each listener still passes the same AdDismissCallback code.